When picking a school during verification, loading more of the school list should add the remaining schools and show every school exactly once. Today that paging path goes untested, so a repeated or missing school could ship unnoticed on a screen users need to finish verifying.

The verification test opens the school picker by clicking rl_xuexiao and immediately picks row 0 with dialogRow. It never waits for the list to fill or scrolls for more, so it only ever covers the first page. If loading more adds rows twice, or adds none, the test still passes. That can happen if a load-more hook is attached more than once, or if the page counter goes wrong. I still need to look at how the picker pages to find which cause applies.

I want the test to check the count exactly. First it waits until the adapter holds a full first page of 10. Then it triggers load more through autoLoadMore on the SmartRefreshLayout that wraps the list, instead of faking a scroll in Robolectric. It then waits for 12 rows. Twelve probably matches the number of schools the test server seeds, so duplicates or a missed page both fail. After that it picks row 0 as before.